The product-detail models (FoodAddon among them) mark their JSON keys with annotations whose source is unclear: a bare `b` from `q6`, or `JsonName` from different packages. This should be one standard Gson annotation so fields like `name`, `mobile_android_image_path` and `qty` map reliably to their properties. Today the naming is inconsistent and hard to trust.

Right now every constructor property of FoodAddon carries `@b("...")` imported from `q6`. So does the `@Bindable` `quantity` var, which is tagged `@b("qty")`. It is unclear what `b` is. If the parser is Gson, it probably ignores it and falls back to Kotlin property names. Several of those differ from the keys: `itemName` for `name`, `mobileImagePath` for `mobile_android_image_path`, `quantity` for `qty`. Those fields would then come back null or at their defaults. A global snake_case naming policy would not fix this, because those names are not simple case conversions. The clean fix is to put Gson's `SerializedName` on each field with the same key strings and drop the `q6.b` import. The related models need the same swap: both Flavor classes, both FoodAlacarte classes and FoodVariance. FoodVariance keeps its `@field:` use-site target. I also need to check that Gson is on the classpath.

The key strings themselves stay the same, and so do private properties such as `isSlashedPrice`, `slashedPrice` and `savedPrice`. `quantity` still starts at 0, and its setter still stores the value before notifying. `SerializedName` targets fields and methods, so on constructor parameters without a use-site target it should land on the backing field, which is what Gson reads. A test should deserialize a sample FoodAddon JSON and check `itemName`, `mobileImagePath`, `posCode` and a `qty` value. It should also check that nullable keys that are missing stay null, and that serializing writes `qty`, not `quantity`.